The public fields on the settings panel and the album panel have names that don't match what they hold. The settings panel's full-screen backdrop is called `checkBox`, its scaling content is `knob`, and its close button is `soundIcon`. On the album panel, the backdrop table is `scoreLabel`, the close button is `pauseButton`, and the album pictures and names are `buttons` and `labelTexts`. Anyone reading the menu code or the menu tests is misled about what each piece does. The panels should behave exactly as now, but their members should be named for their real roles, and the tests should use those names.

Right now `SettingsPanel` exposes `checkBox`, a table whose `h_3` flag shows or hides a translucent 768 by 1024 backdrop. It also exposes `knob`, an actor that `setChecked` scales to 1, 1 or 0, 0 over 0.3. `soundIcon` and `musicIcon` are the exit image and the panel background, and `game`, `atlas` and `audio` hold the preferences, the label style and the sound handler. `HudPanel` has the same problem. `scoreLabel` is the table that `AlbumClickListener` adds to `stage.e`, `pauseButton` closes the panel, and `clickSound` is used to load "album_on/" textures by path. `buttons` and `labelTexts` are the album images and their names. The constructors of both panels also call their first two parameters `posY` and `posX`.

The cause is simply names that never matched the roles. It matters because the tests read as nonsense. For example, the settings test taps `soundIcon` to close the panel and then asserts on a "checkBox". A reader has to trace `MainMenuScreen` to learn what is really being checked.

I'll rename rather than add comments or accessor wrappers. Comments beside misleading field names still leave every call site misleading. Wrappers would double the surface of two small panels that are assembled field by field from outside. The new names are these:
- In `SettingsPanel`: `backdrop`, `content`, `exitButton`, `background`, `prefs`, `labelStyle`, `soundHandler`, and `setOpen` in place of `setChecked`.
- In `HudPanel`: `backdrop`, `albumTable`, `content`, `soundHandler`, `exitButton`, `scrollPane`, `assets`, `albumNames` and `albumImages`.
- Constructor parameters become `width` and `height`.

One trap is in `HudPanel`. The name `backdrop` is moving from the `c.b.a.w.a.e` field to the table that was `scoreLabel`, while the old `backdrop` becomes `content`. Every use has to be mapped by role, not by search and replace, or the two will silently swap.

Every assignment and read has to follow:
- `MainMenuScreen`, which builds both panels. Its ordering comment about `posX`/`posY` coming from the background's `l` and `m_2` needs the new names too.
- `AlbumClickListener`.
- Whichever listener currently calls `setChecked`, probably `SettingsClickListener`, and whatever wires the exit buttons. Those still need a look.
- The menu panel tests.

The tests should keep pinning the same behaviour under the new names:
- Opening settings sets `backdrop.h_3` and brings `content.p_2` to 1 after half a second.
- Tapping `exitButton` saves the toggles, plays one click at the new sound volume, clears `backdrop.h_3` and scales `content` back to 0.
- For albums, the `backdrop` parent is `stage.e` while open and null after `exitButton`.
- Ten `albumImages` switch to `album_on/` plus the matching `albumNames` entry for each level below `CurrentLevel`.